The weight comparison filter no longer fits the reworked comparative-filter base class, which now takes named icon, selection and tag arguments and exposes the score as a property. It should build again and behave as before: titled "Same Weight", selected, tagged "weight", scored by birth weight.

Today WeightFilter passes six positional arguments to ComparativeFilter: the title, an explicit null subtitle, the weight icon, true, "weight" and a trailing 2. It overrides getScore() to read the birth weight from BabyPref, falling back to 0.0f. The base class is being moved to Kotlin properties, and its parameter list has changed, so the positional call and the getScore override no longer line up. I use named arguments (iconResId, selected, tag) so the subtitle can fall back to the base default instead of null, and the trailing integer simply goes away. Named arguments are better than a fresh positional list because they stay correct if the base signature shifts again.

The score becomes an overridden val with a getter rather than a stored value. That way it still reads BabyPref on each access and picks up a newly saved weight. HeightFilter, AllFilter, GenderFilter, EthnicityFilter and FeedingSourceFilter need the same treatment. hasData stays as it is. A test should check that score returns the saved birth weight, or 0.0 when none is saved, and that the tag, title and selected state are unchanged.